The favourite-indicator editing view has fallen out of step with the current core library API, so it probably no longer builds. It still references an old frequency model class for the list-type constant used when building its tree nodes. It registers for configuration changes through a call name that the configuration callbacks no longer use. It also types its edit listener as FileMeta, an unrelated file-metadata type, instead of the favourite-indicator editing callback. The view needs to match the current API so the indicator editor compiles and behaves like its sibling views again.

In its constructor, EditFavIndicatorView registers with EventBus for "CALLBACK_KEYEVENT", with MatchReportCallbacks, and with ConfigurationCallbacks through addCallback. When it builds the favourite list, it creates one TreeNode per MappedIndicator. XSScript indicators use a hash string of mID, group ID and script GUID joined by HASHCODE_SPLITER. Built-in indicators use mMID as a string. Both pass Frequency.FREQUENCY_ACT as the list type. The listener field and the matching constructor parameter are typed FileMeta.

These are stale names rather than logic errors. The other editor views now build their TreeNodes with ListType.FREQUENCY_ACT. TAToolbar registers through ConfigurationCallbacks.addListener and unregisters through removeListener. So this file probably just missed the rename. FileMeta is plainly the wrong type for a callback that receives indicator edits; it should be the favourite-indicator edit listener interface. I align the names and leave the behaviour alone. The hash encoding, the XSScript branch and the FREQUENCY_ACT constant keep their meaning. I am not adding adapters or keeping the old names as aliases, because the sibling views have already moved over and two parallel APIs would only invite more drift.

Changing the constructor parameter type means every caller that builds this view has to pass the edit-listener type. Those call sites still need a look, and so does any code in this class that calls methods on mListener. The comment in the constructor says the registration stays in place unless it is removed another way. So wherever this class unregisters from ConfigurationCallbacks needs checking too, and probably has to use removeListener to pair with addListener.

A test should confirm that the tree nodes still carry the ListType.FREQUENCY_ACT list type. It should also check that both codes are still encoded as before: the mID, group and GUID form joined by HASHCODE_SPLITER for XSScript rows, and mMID for built-in rows. It should check that the view receives configuration-change callbacks after construction and stops receiving them once it is released.